Activities set the label alignment in their @MenuToTextMapping annotations as bare numbers, such as 1 for "next" buttons and 2 for "done"/"confirm" buttons. Nobody can tell from the annotation which side the label sits on. Alignment should be stated by a readable name that is tied to the view code that interprets it.

Today, the booking-creation activity here passes menuLabelAlign = 1, and other activities pass 1 or 2, sometimes as arrays like {2, 1}. The meaning of these integers lives in the view code that draws the labels. The annotations carry only magic numbers. A reader has to go find that code to learn which value means which side. A new screen could also easily pass a value the view doesn't handle. I'm taking the view's meaning of 1 as left and 2 as right. I still need to confirm that against how the label-drawing code actually reads the value.

I'll reference named constants LEFT and RIGHT on LabeledDrawable in the com.valmelia.booking.lib.view package. They have to be compile-time ints so they stay legal as annotation values. That is why I'm not using an enum: it would mean retyping the annotation element and changing every reader. The constants must keep the exact numeric values 1 and 2, so rendering doesn't change. Every activity using @MenuToTextMapping gets the import and the swap, including the array form. A check should confirm LEFT == 1 and RIGHT == 2.